Activities set up their title bars with bare numbers such as 1012, 1031 and 1023 for the back button, the centre text and the right text button. Nobody reading the code can tell what those numbers mean. The call sites should use readable, named identifiers so the intent is clear and the codes are easier to maintain.

In ComplainActivity.onCreate, the title bar is set up through setLeftItem(1012, …), setCenterItem(1031, "申诉", …) and setRightItem(1023, "提交", …). The same three literals repeat across many activities: NewCarActivity, ValuationActivity, PublishCarActivity and others. Nothing at the call site says that 1012 is a back arrow or that 1023 is a right-hand text button. A typo in one of these numbers would compile without complaint. I'll reference named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. That gives a single owner for the codes. I'm not switching to an enum, because the base class's setXItem methods take the int as it stands, and I want the behaviour unchanged.

Each affected activity needs the TitleBarView import. The constants have to hold exactly the old values, and I still need to confirm that in TitleBarView. The visibility arguments stay as they are: View.VISIBLE here and in CarStateDetailActivity, and 0 elsewhere. A test should check that each constant equals 1012, 1031 and 1023 respectively, so the title bars render the same as before.